The browse and detail UI classes, including the live channel list item, type the coroutine scope they carry as the opaque T3.c_2. A reader cannot tell it is a coroutine scope, and launches go through the unclear O3.z_2.r helper with magic arguments. The scope should be typed as a plain coroutine scope everywhere it is stored or passed, with behaviour unchanged, so the code reads clearly.

In LiveChannelListItem the scope field, the matching constructor parameter and the local read before composer.h are all typed T3.c_2. The same type appears in LazyListBuilder, MovieDetailItem, SectionItemsBuilder and FavoriteToggleAction. FavoriteToggleAction is the one that actually launches work, handing a LastLiveSaver task to O3.z_2.r with two nulls and 3. The value is a coroutine scope in every case, so I am retyping it as kotlinx.coroutines.CoroutineScope. I am not wrapping it or casting at each use. That launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the nulls and default-mask argument probably meant.

These classes pass the scope to one another through constructors, so all of them have to change together. Every caller constructing them still needs a look to confirm it passes a CoroutineScope. Argument order, including the scope-before-string position in the flat LazyListBuilder, stays as it is. The remember keying through composer.h(coroutineScope) stays as it is, so recomposition is unaffected. A test should check that tapping a live channel still launches LastLiveSaver on the given scope before openChannelPlayer runs, with the same channel and string.